When the remaining transfer budget is exactly zero, the transfers screen shows it as a negative value: it gets a minus sign in front of the prefix and the styling meant for an overspent budget. A zero budget should look like any other non-negative budget, white and unsigned.

Both places that display the budget in TransfersActivity, the first display and the later refresh, compute val as getBudget() / 100 / 10f. They then test val > 0f to choose the white, non-negative styling. So zero falls into the else branch. In the first display that branch puts a minus sign before the prefix and prints the magnitude, so a user who has spent their budget exactly sees a negative zero. In the refresh, zero probably gets the overspent colour instead of white. The fix is to treat zero as non-negative by changing both comparisons to val >= 0f. I also need to correct the comment that says zero takes the else branch.

Both sites have to change together, or the budget would look different after a refresh than on first display. One edge case: getBudget() / 100 is integer division, which truncates toward zero. A small negative stored budget can therefore become 0 and will now show in white with no sign. That matches the value actually printed. Tests should check that a budget of 0 shows white and unsigned on both paths, and that positive and clearly negative budgets behave as before.